In the pregnant-women part of the database helper, the shared filter used by the mothers list and the QR-code mother counts has a name that does not say what it selects. It picks the first registration row for each woman in preg_reg and leaves out rows the server marked as deleted. It also does not follow the naming of the neighbouring PW filters. I want it renamed so its purpose is obvious and consistent, with the list and counts returning exactly what they return today.

Today the private string MOTHER_ROW holds a WHERE fragment. It keeps rows whose row_id is the MIN(row_id) per _id in preg_reg, and it drops rows where Deleted_From_Server is '1'; rows where that column is NULL are kept. getAllPWTableData uses it, and so do the three QR-code mother counts: total, active (combined with PW_ACTIVE) and mapped (qr_code not empty). "Mother row" hides the real point, that this is one row per woman, the earliest one. It also sits beside PW_ACTIVE with a different prefix, so a reader cannot tell the two are filters on the same table. I am renaming it to PW_FIRST_ROW, which says both what table it filters and which row it keeps.

I am keeping it a simple rename, not turning the fragment into a SQL view or a helper method. The current string concatenation is short, and a view would mean a schema change for no change in behaviour. The fragment starts with a space and callers write "WHERE" + it and + " AND" + PW_ACTIVE, so the spacing has to stay exactly as it is. Because the constant is private, only this class can refer to it. I still need to search the rest of the class for any other uses, such as the mapped-mother count just below, so none are left with the old name.

Since the queries do not change, the tests should pin down the existing results. Two preg_reg rows with the same _id must count once. A row with Deleted_From_Server '1' must be excluded, while NULL must be included. The mapped count must ignore rows with an empty qr_code. The list search must still match on name, mcts_id or mobile.